The messages screen has no way to report back that the user has seen a message of a given medium. That means the server's notification state is never updated. The app needs a call that marks a specific message and medium as seen for the current user profile, so unread indicators stay correct.

The Retrofit interface already declares the endpoints that MyMessagesModel uses, such as fetching my_messages_content. None of them tells the backend that a message has been seen. I am adding a PUT to v1/update_notifications that returns SuccessResponse. It takes the medium and message_id as query parameters. It also takes the same context parameters the neighbouring endpoints carry: lbid, lasid, luid, lcasid, lupid, ptype, cform, csform, lstduid, roles and the trailing param13 through param19 strings. Sending everything as @Query rather than a JSON body keeps it consistent with how this interface passes user context, and the caller can reuse its existing argument plumbing.

Every parameter is a reference type, so callers may pass null, and Retrofit then omits that query key. MyMessagesModel still needs wiring to call this when a message is opened. A test should pin the HTTP method, the path, and that medium and message_id serialize under exactly those names.